Several screens need small shared helpers that the app-wide utilities object does not offer: showing an alert with or without a title, showing and hiding the soft keyboard, reading the primary service type, getting the support email and number, and formatting counts. Counts in particular should show English-style thousands grouping everywhere. Text that is not a whole number should appear exactly as given.

AppUtils already has most of the building blocks these helpers need. showAlertDialog takes a message, an activity and an optional title. The View.hideKeyboard extension exists, as do getAccountNumber, getFormattedAccountNumber and getEnglishLocale. The registration module has its own AppUtils.getPrimaryServiceType. So I write these as thin one-line wrappers instead of copying logic. Callers then get one entry point, and behaviour stays the same as the existing helpers. showKeyboard is the only wrapper with a block body: it fetches the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT, returning early on a null view. That needs the InputMethodManager import. NumberFormat, Activity and Context are probably already imported, but I should confirm. The support email and number map onto the account number helpers, and that pairing is unclear, so it needs a look before callers rely on it.

For formatCount, I use NumberFormat with the English locale so grouping does not change with the device locale. The String overload parses with toIntOrNull and falls back to the raw text. Decimals, empty strings, words and values outside the Int range therefore pass through unchanged. Tests should check that 1234 becomes "1,234", that "1234" formats the same way, that "12.5" and "abc" come back unchanged, and that showKeyboard(null) does nothing.